The indicator stream task manager no longer fits the rest of the project. Charts now choose their session filter as a `SessionType` (Regular or Extended), but the manager still stores and accepts the old plot-interval type. The stream callback it registers no longer matches the stream's current update method, and the time helper it calls has a new name. The indicator callbacks, now in their own classes, also need to reach the manager's active tasks, subscribed tasks and listener. Until this is fixed, indicator streaming does not build against the rest of the chart code.

Right now the manager keeps `filter` as a `PlotInterval`, and `configure` takes one. When a stream is attached, it converts the local timestamp with `TimeUtils.localToUtc` once and uses that value both in the registry and in the task's end date. Its `StreamCallback` overrides `onIndicatorsUpdated`. Elsewhere the code has moved on. `BarChartStreamRequest` takes a `SessionType`, the chart options listener now produces a `SessionType`, and that enum now gives the `SessionTemplate` value. `AddIndicatorCallback` calls `getListener(manager).onRequest` and `onFailure`. The update method on the stream side is probably `onResult` now.

The fix is mostly type and name alignment. `filter` and the `configure` parameter become `SessionType`, the conversion goes through `DateFormats.localToUtc`, and the override is renamed `onResult`. I still need to check that `DateFormats.localToUtc` converts the same way, because the registry and the end date depend on that single value. The add-indicator callbacks already call `IndicatorStreamTaskManager.getActiveTasks(manager)`, `getSubscribedTasks` and `getListener`. I'll add those static accessors rather than rewrite the callers. The fields stay public, since `JobsetJobCallback` and `JobSetsCallback` use `activeTasks`, `listener` and `streamToken` directly. I'll also need to look at whoever calls `configure`, so they pass a `SessionType`.

The behaviour inside `onResult` stays as it is: an update whose id has no registered title is still dropped silently. A test should check four things. `configure` with `SessionType.Extended` keeps that value in `filter`. `onResult` ignores updates with unknown ids and delivers known ones. The UTC value given to `attachStream` equals the task's end date. The accessors return the manager's own collections and listener instances, so that removals from the callbacks are visible to the manager.